Several shared APIs have misspelled names: `setProgess` on `HttpConn`, `getButtActrion` and `getCommdAction` on `ActionManager`, and `setFormCurrect` on `FormCommon`. They are awkward to find and easy to mistype, and the errors spread to every form loader. Rename them to correctly spelled names, update every caller, and leave behaviour exactly as it is.

Every form loader follows the same pattern. It attaches its progress indicator to the connection with `setProgess` when the connection is an `HttpConn`. It wires the form through `ActionManager.getInstance().getButtActrion()` and `getCommdAction(form)`. When loading finishes it registers the form with `FormCommon.get().setFormCurrect`. The misspellings live in the declarations, so fixing them means renaming the methods in `HttpConn`, `ActionManager` and `FormCommon` themselves, then every call site. That includes FormCommListLoader, DetailRateBuilder, ShopDatLoader, ImageLoader, FormShopListLoader, MoreFormLoader and SearchFormBuilder, plus whatever else a project-wide search turns up.

I could keep deprecated aliases under the old names. But these classes appear to be internal to the application, so a clean rename is simpler, and any stale caller will fail at compile time rather than misbehave. I still need to check for reflective or string-based lookups of the old names, which the compiler would not catch. Nothing about argument order, progress titles or history handling should change. A compile of the whole project plus one smoke run of a loader should confirm the progress, button and command wiring still works.